The Games tab misbehaves in several places. When preset games are only available after the store is read again, the list appears without the local "My Game" group that the normal path prepends. Making a game page visible before its fragment is attached crashes. The push guide should always offer the first game not yet pushed, and each push should be remembered so later visits move to the next game. Games opened from the "My Game" group, or with the reserved own-game ids, must not be added to the user's list again. These paths should behave consistently and be covered by tests.

Today, in `loadCachedGames`, the stored games get "My Game" prepended. But when the store starts empty, it is re-read after `b.v.T.i` and the result goes straight to `displayGames`, so that path skips the group. Calling `loadCachedGames` again on that branch gives one consistent result. The first-push test then expects "My Game", "Action", "Puzzle" rather than just the two remote groups. `setUserVisibleHint` reads `getContext().getPackageName()` whenever it is made visible and `game_first_push` is true. For a fresh, unattached `GameFragment` that is a null dereference. Guarding on `getContext() != null`, as `requestGames` already does, is simpler than deferring the request. A test can call the hint on a new fragment and expect no crash.

In `GamePushCallback`, the old nested loop fires `showGuide` for item i as soon as its id differs from any single stored key. With more than one stored key, that can re-show a game that was already pushed. The intended rule is "first id not contained in the keys", and `contains` says exactly that. The test should push 1010, re-arm `game_first_push`, and assert that the dialog title is "Block Action" and that the keys become 1010 then 1011. Even with a single stored key the old loop does not agree, because its `break` leaves only the inner loop and `showGuide` runs again for every later item whose id differs, so this fixes the rule as well as pinning it.

In `GameActivity`, the `addMyGame` call runs before the check that marks ids -100, -101 and -102 as the user's own. That means those placeholder entries get added to the list. Moving the add after the check fixes it. I also want `addMyGame` ordering pinned: a new game goes to the front. Opening a "My Game" group through `GameListActivity` should start the game with `MY_GAME` true. Whether `GameListActivity` already sets that flag still needs a look.